In the package settings list, the save and reset-progress actions misbehave when something goes wrong while reading the current user from the local database. The progress dialog stays on screen forever, nothing tells the user what happened, and a database transaction can be left open with the instance never closed, which can break later database work. Each network call also spins up a brand-new request queue. I want these failures to dismiss the dialog and show an error message, leave the local database clean, and have the requests use the app's single shared queue.

Both click handlers in MyAdapterAjustes follow the same pattern. The save handler works out noMesesAcabar, then inside a try it opens Realm.getDefaultInstance(), begins a transaction and picks the first Usuario as the current user. Then it calls guardarConfiguracionPaquete. The reset handler shows progressDialog, opens Realm inside its try, begins a transaction, calls findAll().get(0) on Usuario, closes the realm and calls ReiniciarProgresoServicio. The catch blocks do nothing useful. The save handler's catch is empty, and the reset handler's catch only calls ex.toString() and throws the result away.

The most likely failure is an empty Usuario table, where get(0) throws while the transaction is already open. At that point the dialog that was just shown is never dismissed, so the screen stays blocked. The Realm instance keeps its transaction open and is never closed. Because the instance is declared inside the try, the catch cannot even reach it to clean up. So the first thing I need to do is move Realm.getDefaultInstance() above the try in both handlers, so the catch can see the same instance.

In the catch I check realm.isInTransaction() before calling cancelTransaction. The exception might be thrown before beginTransaction or after the commit, and cancelling with no open transaction would just throw again. After that I close the realm, dismiss progressDialog, and show a long Toast with "Error: " plus the exception message, so the user knows the action did not go through. I considered making the catch narrower, but both handlers can fail in several places, and the cleanup is the same in every case, so catching Exception is fine here.

In the reset handler, realm.close() already runs before ReiniciarProgresoServicio. If that call throws, the catch closes the same instance a second time. I still need to check whether closing an already-closed Realm is harmless. If it is not, I will guard the close with isClosed(). ReiniciarProgresoServicio and guardarConfiguracionPaquete have their own catch blocks that dismiss the dialog, so most network-building errors probably never reach these handlers.

The second part is the request queue. Both service methods call Volley.newRequestQueue(context) on every request. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them, so repeated saves and resets keep piling up queues. The other classes (Ajustes_Fragment, RegistroFragment, DataAcces) are moving to Utilities.obtenerColaPeticiones, the one shared queue for the app. I am switching both assignments to rq to use it too and dropping the unused Volley import. I keep the rq field as it is, so any later code that reads it still works.

A test should empty the Usuario table and then tap reset and save. In both cases the dialog should be dismissed, an error toast should appear, and afterwards the default Realm should not be in a transaction, so a fresh beginTransaction elsewhere succeeds. A second test should trigger two saves in a row and check that both requests land on the same queue instance and that their responses still reach onResponse.